The context-based launchers for the follow-pay screens carry unclear numbered names, `start2` on FollowPayActivity and `start5` on QiyeFollowPayActivity. Callers cannot tell what the numbers mean. Each screen should have a plainly named `start(context, ...)` entry point, used next to `startFromFragment`, so the launch paths read consistently.

FollowPayCallback picks a screen from the response. If it has a fragment, it calls `startFromFragment`. Otherwise, with a non-null context, it calls `FollowPayActivity.start2(context, titleVo, list)` or `QiyeFollowPayActivity.start5(context, myproductslist)`. The suffixes carry no meaning. In FollowPayActivity, `start2` builds the intent with `buildIntent`, and per its comment adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context. So the right name is simply `start`. I am renaming rather than adding a wrapper, so the numbered names do not linger as a second entry point.

The new names must not collide with an existing `start` overload with the same parameter types in either activity. I still need to check that, especially in QiyeFollowPayActivity. Every other caller of `start2` and `start5` in the project has to move to the new names, or the build breaks. Behaviour should not change. A test should confirm that the context path still launches the right activity with the same extras, including the new-task flag from a non-Activity context.